ActivityStateAction, the recompose callback for CalendarSettingsDetailActivity's CalendarContent, still depends on androidx.compose.runtime.Composer and kotlin.Unit. The rest of the code base is moving off those libraries onto its own composer and unit types. This class needs to follow so the dependency can be dropped everywhere.

Today invoke casts its first argument to androidx's Composer. It only checks that the second argument is a non-null Integer, through the cast and getClass(). It then calls activity.CalendarContent with the stored state, the composer, and Bits.updateChangedFlags(9), and returns kotlin.Unit.INSTANCE. Those two imports are the only reason this class depends on Compose runtime and the Kotlin stdlib. The sibling callbacks (SkippableContent, DeferredInvocation, StepInvoker2 and others) are being moved to the project's UiComposer and UnitValue.UNIT in the same sweep.

I keep the class on BiCallback and only swap the cast to UiComposer and the return to UnitValue.UNIT. The flag constant 9 and the getClass() null check stay exactly as they are. This only works if CalendarContent's parameter type is also UiComposer; that still needs a look in CalendarSettingsDetailActivity. A test should check that invoke forwards the state, the same composer instance, and the updated flags. It should also check that it returns UnitValue.UNIT and throws on a null second argument.